When creating a backup, the app reports success even when the archive is never written or is only partly written. If the backup folder cannot be created, or a file fails to read or write while zipping, the error is only logged and the backup looks as if it worked. The user may then rely on a broken or missing backup archive. The backup result should show these failures and tell apart "backup folder cannot be created" from "archive could not be written in full". The caller can then report the failure and react, as it already does for earlier failures.

Right now, once the earlier step leaves errCode at 0, the backup path calls createBackupZip and ignores the outcome, because the method returns nothing. Inside it, a failed mkdirs only writes a log line. An IOException from opening or closing the ZipOutputStream is also just logged. zipFolder is worse. Its whole body sits in a try that catches Exception, passes it to ExceptionLogger and returns normally. So one unreadable file stops the rest of that folder from being zipped, and no one is told. The recursive call for subfolders drops its result, so the parent keeps zipping its other entries as if nothing went wrong.

I want to carry the failure up without rebuilding the flow, since the caller already works with integer error codes. zipFolder becomes a boolean: false from the catch, true at the end. The subdirectory branch returns false as soon as a child call fails, while astroplayerstorage is still skipped. createBackupZip returns an int. It gives 2 for a folder it cannot create, 3 when zipFolder reports false or an IOException happens, and 0 otherwise. I keep calling zos.close() before I check the zipped flag, so the stream is closed on that path too. I don't throw exceptions up through the recursion, because the catch-all in zipFolder already turns every failure into one result, and a boolean keeps that simple. The caller assigns the result to errCode, so the later handling of errCode sees the new codes.

Whatever reads errCode after this probably turns codes into messages or cleanup. I still need to check that 2 and 3 are handled there and don't clash with codes the earlier step returns. A test should check three cases: a backup folder path that cannot be created gives 2, an unreadable file inside a nested folder gives 3, and a normal tree gives 0 with astroplayerstorage left out of the archive.